The member card adapters decide what a card's status means by comparing it with bare numbers: 0, 1, 2, 3, 4, 6, 8 and 9. The freeze list uses these numbers to pick each card's label and whether the freeze or unfreeze button shows. It uses them again to choose which request to send when the button is tapped. The same numbers are repeated in the details, quit-card and upgrade adapters. Nobody can tell what "== 2" means without the comments, and a mistyped number would go unnoticed. Status checks should read by name, with every screen behaving exactly as it does now.

Right now the freeze adapter's getView reads detailslist.get(position).getStatus() and runs an if/else chain over integer literals. 0 is "未激活" and hides btnFreeze. 1 is "可用" and shows an enabled button labelled "冻结". 2 is "被冻结" and shows an enabled button labelled "解冻". 3, 4, 8, 9 and 6 each set their own label and hide the button. The click handler checks the same numbers again. Status 1 sends a HttpGetTask with type 0 to freeze, and status 2 sends one with type 1 to unfreeze. The only thing tying these numbers to their meaning is the trailing Chinese comments.

The real problem is duplication of meaning. The same code table is written out by hand in DetailsMemberAdapter, QuitCardMemberAdapter and UpECardAdapter, each time with slightly different comments or none. DetailsMemberAdapter even assigns a literal 3 to verifyStatus when the card's end date has passed. If the server ever renumbered a state, or someone typed 7 for 6 in one adapter, nothing would catch it. Naming the codes once and referring to them everywhere fixes that.

I'll add a small constants holder, CardStatus, in com.tornedex.constant next to BusinessCardType, which the upgrade adapter already imports. It gets one int field per state: CRAD_STATUS_NOTACTIVE, AVAILABLE, FROZEN, EXPIRE, INVALID, TRANSFERING, GIVINGING and LEAVE. I considered a real enum, since it would make the chains exhaustive and could drive a switch. But getStatus() on MemberCardDetail returns the number as it comes from the server, and verifyStatus in the details adapter is a plain int. An enum would mean changing the entity, its parsing and every assignment site. Int constants can be compared directly with what getStatus() returns, so the change stays mechanical and low-risk. I'm also not reordering the chains or collapsing branches, because the point is to keep behaviour identical.

The main edge case is values. Each constant must equal the literal it replaces, 0 through 4, 6, 8 and 9, or a card will quietly fall into the wrong branch. Codes 5 and 7 have no constant and no branch today. In the freeze adapter they fall through without any of the shown branches running. In the quit adapter, as its comment says, they leave the label empty. I'm not giving them a meaning here. The freeze click path must still act only on AVAILABLE and FROZEN. Those two checks are separate ifs rather than an else-if, which is fine because a status can't be both.

Alongside this adapter, I'll import the constants into DetailsMemberAdapter, QuitCardMemberAdapter and UpECardAdapter and replace their literals, including the expired-by-date assignment and the empty verifyStatus chain in the details adapter. Other places in the project probably compare card status too, such as activities or other adapters, and still need a look so the same numbers don't survive there.

A test should first pin each constant to its numeric value, so a later edit can't drift. Then, for the freeze adapter, it should feed cards with each listed status and check the label text and btnFreeze visibility, enabled state and text. It should also check that a click on an available card issues type 0 and a click on a frozen card issues type 1, while other statuses send nothing. Similar label and button checks for the quit and upgrade adapters would confirm that those mappings are unchanged.